Across the phone UI tests, almost every key press that opens a new screen is followed by a separate call that waits for that screen's state number. This two-line pairing is repeated dozens of times in the menu, endless, quit, play and stage tests, and in the test driver itself. That makes the tests noisy, and it is easy to forget the wait. I want one call that presses a key and waits for the screen it opens, used everywhere the pair appears.

In MenuTest, each step that moves between screens is written as Phone.press followed by Phone.waitForState. Examples are SELECT then state 13 for the credits screen, and RIGHT_SOFT then state 2 to get back to the menu. The same shape repeats in EndlessTest, QuitTest, PlayTest and StageTest, and inside Phone.toMenu and the start-game path. I will add a small static helper, pressFor(key, state), to Phone that does exactly press then waitForState. It adds no extra logic, so behaviour stays identical. I prefer this to changing press itself to take an optional state. press already has its own contract of holding the key until the game has read it, and plenty of calls, such as DOWN in the menu loops, should not wait on any state change.

I will only fold pairs where the wait directly follows the press, with nothing in between. Presses that are not followed by a wait, like the loops stepping menuIndex, stay as they are. So do lone waits such as the initial waitForState(2). The tests themselves are the check, so I expect every one to pass unchanged.